In EmptyStateItem, the local holding the body text style is named `listContent`, but it styles a single explanatory sentence, not list content. The name should say what the value is, so anyone reading the composable understands what the text is styled with.

In the empty-state branch, the code reads the typography from the composition (`composer.k(m4_2.a)`), takes its `l` style, and stores it in a local called `listContent`. That local then goes to `i4_2.b` as the text style for the sentence about production export, charting and maintenance evidence. Nothing here renders a list. The name probably spread from similar text-rendering spots, such as the numbered lines in PaybillInstructions. I am renaming it to `bodyStyle`. That describes its role as the style for a body paragraph. Renaming the type `k0_2` or the typography field `l` would reach beyond this file, so I am leaving those alone.

This is a pure rename of a local variable. The same value feeds the same argument slot, and the other arguments to `i4_2.b` stay the same, including the `6` and `65530`. Rendering should not change at all. It is worth giving the sibling local in PaybillInstructions a fitting name of its own at the same time. No new test is needed beyond checking that the file compiles and the empty-state text still renders.